The fragment type that every screen uses as its view model store owner is called teardownScoConnection. That name says nothing about what the type is, and it points readers toward audio or SCO handling. In BubbleBoxChatDetailFragment and the other fragments that wire up view models, readers have to work out from the comments alone that these values are just "the fragment that owns the view models." The type should have a name that says this. Behaviour must not change: owners, shared instances and lazy timing stay the same.

In BubbleBoxChatDetailFragment, the entry-route supplier calls requireParentFragment and keeps the result as a teardownScoConnection. It then builds a BroadcastSessionRetryState around that parent, cast to cancelImpl, so that BoxEntryRouteViewModel or DefaultEntryRouteViewModel is shared through the parent's store. The constructor also casts `this` to teardownScoConnection and passes it to BoxChatConnectionProvider. That provider returns the fragment, so the owner lazy resolves to this fragment. Nothing in this code concerns SCO teardown. The name only hides the role the type plays here.

I am renaming the type itself to ViewModelOwnerFragment instead of adding comments at each call site or introducing a wrapper or alias. The type is used in many places: BoxChatConnectionProvider, PolicyCheckFragment and its FragmentProvider, BroadcastInitOptionFragment, ChatRoomBackgroundFragment, and the Kotlin providers in ShareTalkFragment. A wrapper would add indirection without making any of them clearer. In this file I only change the declared types of the two parent locals, the connection local and its cast of `this`, and the AudioAttributesBuilder type argument. The casts to cancelImpl, the lazy creation with SynchronizedLazyValue, and the LazyThreadSafetyModes.NONE owner lazy all stay as they are. The comment saying the supplier must not be read in the constructor still holds.

Every import, field, generic argument and cast to the old name across the project has to move at the same time, or the build breaks. I still need to search the remaining files, including the type's own declaration. No test checks a type name. The useful checks are that the project compiles, and that view model ownership is unchanged: the box route still gets the parent-shared BoxEntryRouteViewModel, and the other route gets DefaultEntryRouteViewModel.